The estate-branch result listener implements a project-local listener interface from the `unnamed` package. It should implement RoboSpice's own `RequestListener` instead, so that it plugs straight into the spice manager. It should keep forwarding results to `EstateBranchCallback`, and it should keep logging failures even when the callback is null.

Today `EstateBranchRequestListener` implements `SpiceRequestListener<EstateBranchData>`, which comes from the `unnamed` package, and it forwards outcomes to an `EstateBranchCallback`. The doc comment says a null callback makes both outcomes ignored while failures are still logged. The file already imports RoboSpice's `SpiceException`, so the failure handler probably already matches the RoboSpice contract. I want the class to declare RoboSpice's `RequestListener<EstateBranchData>` directly. I am not writing an adapter around the local interface, because that would keep a needless layer.

This is only the import and the implements clause. The callback interface and the forwarding bodies stay as they are. The same swap applies across the sibling listeners and the fragments' inner callbacks. One spice manager call site in another file also switches from `a(...)` to `execute(...)`. I still need to check that the method names in this class match what `RequestListener` expects. A test should confirm that a success reaches `onEstateBranchSuccess`, and that a failure with a null callback logs without throwing.